When I leave the collect-coin screen and come back to it without the fragment being recreated, for example by returning from the back stack, the list comes up empty and the waiting dialog is gone or crashes. The loading-more footer also doesn't reliably appear or disappear when paging, and toggling loading before any threads have loaded crashes. The screen should show its list, progress dialog and footer correctly every time the view is rebuilt. It should also tolerate loading state arriving before data.

The adapter is built in onCreate and cleared in onDestroyView, and the existing comment already admits the flaw. If the view is destroyed and recreated without a new onCreate, onCreateView calls binding.recyclerView.setAdapter with a null adapter, so nothing renders. The progressDialog probably follows the same lifecycle, so after such a recreation it is null too. I don't want to move construction wholly out of onCreate, because other code may rely on it existing early. So onCreateView lazily rebuilds whichever of the two is null before wiring the recycler view. The adapter gets the localization provider and this as its listener, and the MaterialDialog gets the same indeterminate progress and waiting text. The comment in onCreate should be updated to describe the new behaviour.

The getLoadingMore observer has a separate bug. It adds or removes CollectCoinItem.Footer.INSTANCE directly on the list held by viewModel.getThreads(), then passes that same object to submitList. A list-diffing adapter that sees the identical instance treats it as unchanged and skips the update. Mutating in place also corrupts the view model's own state with a footer item. It also dereferences getValue() without a null check, so a loading-more emission before the first threads value throws. I'll build a fresh ArrayList copy of the items, or an empty one when the value is null, and apply the footer change to that copy.

Tests should cover three things. After a view-only recreation, the recycler view must have a non-null adapter whose listener still reaches the fragment. Toggling loading more on and off must add and then remove the footer in the displayed list, without the view model's list ever containing it. Emitting loading more while threads is still null must not crash.